Rotating the TV program detail screen, or any other configuration change, crashes the app. The screen receives its listing through a one-shot static holder that is cleared after the first read. When the activity is recreated it finds nothing there and throws. The same happens when the process is killed in the background and the screen is restored. The screen should keep its listing across configuration changes. When the listing truly cannot be recovered after process death, it should close quietly instead of crashing.

Right now initFieldsFromIntent reads callSign from the intent extras, then takes listing from the companion's argListing and clears that field right away. The doc comment even says a second onCreate without a fresh start() throws. Every rotation therefore hits the IllegalArgumentException about the holder becoming null. After process death the static field is empty as well, so restoration fails in the same way.

For configuration changes I want the Listing to survive the recreation without going back to the static field. Putting Listing into the Intent or into savedInstanceState would need it to be Parcelable or Serializable. That probably explains why the static holder exists in the first place, so I won't take that route. Instead I override onRetainCustomNonConfigurationInstance to hand back the listing, guarded by ::listing.isInitialized in case the activity dies before the fields are set. On recreation I read lastCustomNonConfigurationInstance as Listing and fall back to argListing. Process death is the one case where nothing can be recovered: savedInstanceState is non-null, argListing is null and there is no retained instance. In that case I call finish() and return early in onCreate, before the fields or views are touched. The early return sits after the existing isFinishing check. The doc comment on argListing needs updating so it matches this behaviour.

Tests should cover three things. Rotation keeps the same listing and does not throw. A fresh start() still works. Restoring from a bundle with an empty holder finishes the activity without crashing.